The callback type named DoneCallback is misleading. The same object is passed into the today-pending list items, the rule editor, the file-attachments section and the response-time screen, and it is read from LocalFlowTheme.local, so it does more than report "done". Rename it to RuleStack everywhere it is used, so the name matches what callers actually hand around. The project must still build and behave exactly as before.

In PendingTodayItem, the onClientClick field and the constructor parameter are typed as DoneCallback. The same type shows up in RuleEditorScreen, LazyListBuilder2, ResponseFilesSection and ResponseTimeUi, and in ResponseTimeUi it is cast from composer.consume(LocalFlowTheme.local). The object is really a shared navigation and rule handle, so the name "DoneCallback" hides what it is. I am renaming the type to RuleStack rather than adding an adapter or a second type. One wrapper would leave two names for one object, and the casts, such as the one RuleEditorScreen's comment says depends on this pairing, must keep matching the runtime class.

This file changes in two places. The field and constructor parameter become RuleStack. The call that starts a composer group for the row (composer2, 1029860483) moves from B.Outlines.startRoleGroup to B.p_2.q, because that helper is being renamed alongside. Related renames in other files need matching updates at every call site: optionGrid, sectionLabel, AppThemeDefaults.localColors, VectorIcons.buildIcon and pencil. I still need to check that no remaining caller uses the old names.

The overdue check, the remember keys composer2.f(onClientClick) | composer2.h(client) and the group key stay the same, so recomposition should not change. A test should pin that tapping a client row still reaches the handler, and that each screen that casts the local value still gets a RuleStack without a ClassCastException.